The factories in app.bet.mapper, CompositeFactory among them, take their dependencies as vo0.a_2 handles. That is an unclear, app-specific type, so the factories can't be given an ordinary javax.inject.Provider. Each factory should accept and store the standard Provider type for every dependency instead. It should keep the same dependencies, in the same order, with the same generic types, so the factories work with standard injection code.

CompositeFactory keeps three a_2 handles: one for Context, one for AmountFormatter and one for SelsaRixFormatter. It takes them both through its constructor and through the static create method. The AmountFormatter here is unqualified, so it resolves to app.bet.mapper.AmountFormatter, as the field comment says. The sibling factories that take an amount formatter instead take app.util.AmountFormatter, written fully qualified. I need to keep that distinction exactly while changing the wrapper type, because a careless rewrite could silently point the field at the wrong class. The fix is to swap the import to javax.inject.Provider and change the field, constructor and create signatures. The type arguments and parameter order stay the same.

I'm not adding an adapter that wraps Provider in a_2. Doing so would leave the unclear type in every signature, and the other factories are switching directly too. Every caller of these constructors and create methods has to pass Provider now. I still need to check the callers, and also whatever get() implementation reads these fields, because it may depend on a_2-specific behaviour. A test should build CompositeFactory from plain Provider lambdas and confirm that the Context, formatter and SelsaRixFormatter values they supply reach the built object.